The community publishing tests wait for picture compression by counting "compress_" files in the app's cache directory. That only shows that files reached disk, not that the form has received the compressed pictures it actually sends, so the tests can click publish too early and flake. The feedback test in the account suite already waits on the form's own picture list through inline reflection. All the picture-posting tests should wait the same way, on what the form will send, using one shared, reusable wait.

Right now the case and doubt tests in CommunityJobsTest take a snapshot of compressed() before picking pictures. compressed() counts the cache files whose names start with "compress_". The tests then wait until that count grows by 3 plus 2, or by 8. The count is only indirect evidence. A file can land on disk before the compression thread hands the result back to the form's picList, and picList is what the form publishes. Because the count is shared across the whole cache directory, it also depends on anything else writing "compress_" files there. In the account feedback test, HelpActivity's picList field is read inline through reflection, which waits on the right thing but can't be reused.

I'll move that reflective wait into JobTestBase as waitForCompressed(form, n). It looks up the "picList" field on form.getClass(), reads the list, and waits until its size equals n. Any ReflectiveOperationException gets wrapped in an IllegalStateException. I'm choosing this over keeping the file count because it observes exactly what gets sent. AccountJobsTest can then drop its own Field and List imports and the inline block. CommunityJobsTest loses compressed() and its File import.

There are some edge cases. getDeclaredField only searches the concrete class, so every form passed in has to declare picList itself. The case and doubt forms still need a check for that. The comparison is exact equality, not at least n. In the case test I now wait for 3 right after picking, before opening the preview. After the preview round-trip, the old code expected two more compressions. There the grid still reports 3 items, but I'll wait for picList to reach 2. That difference from the grid is worth confirming against the form's code. The tests should still pin down that publishing only happens once the form holds the expected number of pictures.